The mod's worldgen feature keys are registered in the wrong registry. Every key in ModConfiguredFeatures (rock clusters, beachgrass, starshards, the ores, willow, maple and dying trees, icicles, and the rest) is typed as a plain Feature and created under the feature registry. Yet these entries are meant to be configured features, which biomes and placed features refer to. Because of this, the bootstrap context does not line up with the configured-feature registry that data generation fills. As a result, generation and lookups of these worldgen entries are likely to fail. The keys should live in the configured feature registry under the "contentified" namespace, with the same names as before.

At the moment ModConfiguredFeatures declares about thirty keys such as ROCK_CLUSTER_KEY, WILLOW_TREE_KEY and DYING_BIRCH_TREE_KEY. Each has the type ResourceKey<Feature> and is built by registerKey, which calls ResourceKey.create with Registries.FEATURE and an identifier in the "contentified" namespace. The bootstrap method takes a BootstrapContext<Feature>. The javadoc on registerKey even says the keys live in "the feature registry". The bootstrap body builds ore rule tests from BlockTags.STONE_ORE_REPLACEABLES and DEEPSLATE_ORE_REPLACEABLES, and it imports OreFeature, SimpleBlockFeature, BlockPileFeature and SpeleothemClusterFeature. So what it registers are configurations of those feature types, not new feature types.

The cause is the registry choice. The feature registry holds the feature types themselves, while ore veins, trees and flower patches belong in the configured feature registry. As written, the keys point at the wrong registry. A datagen registry builder that hooks this bootstrap up to Registries.CONFIGURED_FEATURE would probably not accept a BootstrapContext<Feature>. Placed features that look these keys up would also search the wrong place.

My fix is to retype every key, the registerKey return type and the bootstrap parameter as ResourceKey<ConfiguredFeature<?, ?>> and BootstrapContext<ConfiguredFeature<?, ?>>. registerKey will create keys under Registries.CONFIGURED_FEATURE. The Feature import becomes the ConfiguredFeature import, and the javadoc will say "configured feature registry". I considered keeping Feature and registering these as real feature types, the way the imports of feature classes might suggest. I rejected that because feature types are code-registered singletons, and the bootstrap is clearly producing configured instances with rule tests and block states. The wildcard generics match how vanilla declares configured-feature keys, so one key type can cover ores, trees and simple blocks together.

The names and namespace stay exactly as they are, so generated JSON paths keep their names and only move into the configured feature directory. The note about identifier validity still holds. A bad name like an uppercase letter would still throw during class initialization, and all current names are lowercase with underscores. The bootstrap body probably needs a look. Any context.register calls, or a helper inside it that is typed against Feature, must now accept ConfiguredFeature<?, ?>, and calls like new ConfiguredFeature(feature, config) have to produce the right type. That part lies in lines I am not changing here, so I should check it compiles.

Outside this class, several places probably need adjusting. ModPlacedFeatures likely resolves these keys through context.lookup and would need Registries.CONFIGURED_FEATURE. The datagen entry point should register this bootstrap against the configured-feature registry, next to the other new bootstraps such as trim materials and enchantments. Tree growers for the willow and maple saplings that reference these keys also need checking, since they expect configured-feature keys.

A test should cover three things. Every key's registry() is the configured-feature registry, and its identifier is contentified:<name>. Running datagen should produce entries for all the keys, such as rock_cluster, endorium_ore and icicles, in the configured feature output. A placed feature that refers to one of them, for example the endorium ore, should resolve without a missing-holder error when the world loads.